The test suites each carry their own copy of the "user's hands" helpers: tapping digits on the SDK's secure keyboard and reading the message of the alert currently showing. The account-pages tests, the card tests and the user-area tests each have a slightly different version under different names. The copies have drifted apart. One silently clicks a missing key, and one only looks at the latest dialog. Every test should type passwords and read alerts the same way, from one shared place, with a clear failure when an expected key is missing.

In this test class there are two private helpers. `type` finds the first `SPSafeKeyboard` under the page's decor view and clicks each digit's key. `alertMessage` walks `ShadowDialog.getShownDialogs()` from the front and returns the text of `R.id.wifipay_alert_message` from the first showing dialog that has one. The card test base has its own `typePassword`, which takes a root View and throws if a key is absent, and an `alertMessage` based only on `getLatestDialog()`. The user test base has yet another `type` with its own key search. They are the same behaviour written three ways, and they differ in subtle ways. If a key is missing, this file's `type` would probably fail with a null pointer rather than a readable assertion. The card version can miss an alert if some other dialog was shown after it.

I'll move one version of each helper up into `WalletTestCase`, since every suite already extends it. `typePassword(Activity, String)` searches the page's decor view, matching how the tests here and in the user area call it, and throws `AssertionError("no key " + digit)` when a digit has no key. `alertMessage()` walks the shown dialogs from last to first, so the most recently shown alert that is still showing wins. That keeps this file's "any showing alert" behaviour and prefers the newest one, which is what the card version intended. I'm also lifting `waitWhileRunning` and `waitForStarted` into the same base so the card tests lose nothing. I'm deliberately not keeping the View-rooted signature: all callers have an Activity, and the decor view does not cover the dialogs' own windows. That is an edge case I should check for any card test that typed into a dialog's keyboard.

In this file that means deleting the two private helpers and their imports (`TextView`, `SPSafeKeyboard`, `ShadowDialog`), and switching the two unbind tests to `typePassword`. The `alertMessage()` calls stay and now resolve to the inherited method. The card and user test bases drop their copies. Their callers that used `type` or passed a View need renaming or adjusting, and the base gains the imports for `R`, `SPSafeKeyboard`, `ShadowDialog` and `Duration`.

The tests themselves pin down the behaviour. The correct-password unbind still has to finish with `RESULT_OK` and an empty card list. The wrong-password unbind has to surface an alert containing 支付密码错误 while the card stays bound. I'll run the card and user suites afterwards to check that the shared helpers behave the same for them.